The parameters of the schema-version DAO methods purge and getSchemaVersion are named "uuid", and their comments say "uuid". Rows are actually looked up by a component key. The misleading name makes callers think they should pass a node uuid. The parameter names and comments should say what the key really is.

In SchemaVersionSqlMapDao, purge and getSchemaVersion take a String named uuid. They pass it straight to the "SchemaVersion.purgeSchemaVersion" and "SchemaVersion.getSchemaVersion" statements without wrapping it in a map, and the comments repeat "uuid". The value is really the component key that identifies a schema version row. The SchemaVersionDao interface is no better: it calls the parameter "version" and says rows are keyed by the version string. So the name is wrong in two places. I'll rename the parameter to componentKey in both the implementation and the interface, and update the comments, including the note that getSchemaVersion returns null when no row matches.

This is a rename only. The SQL statement ids, the way the argument is passed and the return type all stay the same, so behaviour should not change. The mapped SQL probably binds the value by position, but I still need to check the SQL map to confirm the statements key on the component key column. I'm doing the same kind of naming cleanup in the ExtDataDao, ThumbnailDao and TreeDao interfaces. Existing DAO tests should keep passing without edits.